Several test classes each carry their own copy of the same steps: starting MainActivity and switching to a tab once its view exists, firing a swipe-refresh's listener, and flinging a list from its last row to ask for more. Some tests even reach into another test class for these helpers. The copies should live in one shared place so every test uses the same behaviour and fixes apply everywhere.

In this follow/like test, `open` starts MainActivity, waits until `rg_tab` reports id 0 as checked, checks 9, then waits for the entry view. That is the same sequence the video, mine and mine-list tests each write out. The refresh test calls `DailyPictureTest.pull`, coupling it to an unrelated test class, and the paging test repeats setSelection(99), waits for the last visible position to reach 99, and flings 2000. VideoTest already has private `tab` and `endOf` helpers that do exactly this, so I'm moving `tab`, `pull` and `endOf` into AppTest as protected members and having every test call them. `endOf` takes an AbsListView so it works for this GridView as well as for ListViews, and it uses `getCount() - 1`, which here is 99 once the wait has confirmed 100 items, so behaviour stays identical.

Knock-on changes: PublishTest already has its own `tab` that also taps the entry, so it needs a different name (`tapIn`) built on the shared one. CategoryTest's static `tab` gets renamed as well (to `tabView`), and ShopTest's import follows. `assertFalse` becomes unused here and goes. The tests should still pass unchanged: the follow list growing to 101 and the "加载失败!" toast after a failed refresh.